The log event types (LogEvent, DetailedPlaybackError, MediaPlaybackError) now live in one shared logging events package, and the other modules point there. The player module still refers to the old player-specific location. It also hands the controller an untyped handler. It needs to build against the new package and still attach the log handler when its initializer runs.

Right now the player module imports LogEvent from the player logevents package. Its initializer resolves the controller and, each time it runs, looks up the log handler with getRequired(Function1::class, LogHandlerKey.key), then passes it straight on. Since the types are being consolidated, I point the import at the logging events package, the same place the mapper and router modules now take DetailedPlaybackError and MediaPlaybackError from. The lookup is keyed on the raw Function1 class, so what comes back is probably a plain Function1 with no parameter types. I'll check whether the controller's attach method expects a typed (LogEvent) -> Unit, or whether the old code relied on some looser overload.

I cast the result to (LogEvent) -> Unit at the call and suppress UNCHECKED_CAST on createInitializer. That is better than changing the registry's getRequired signature, which other installers share. The cast is erased at runtime. If something else is registered under LogHandlerKey, the failure only shows up when an event is dispatched, not when the handler is attached. The initializer still resolves nothing until it runs. A test should run the initializer and check that the controller gets the registered handler, and that an emitted LogEvent reaches it.